The settings test only checks that the privacy policy screen loads the expected URL, not that the page behind that URL exists. I want the test to confirm that the local test server serves the privacy policy and that it contains "Privacy Policy". Otherwise a missing page goes unnoticed.

Right now the test taps the privacy policy preference and finds the WebView. It asserts that the last loaded URL equals `Utilities.getLocalizeConsts().getPrivacyPolicyUrl()`. That proves the wiring but not that anything real is at that address. The terms check, by contrast, looks at actual text. I want the privacy policy check to go as far as content. In Robolectric the WebView renders nothing, so I can't read text from the view. Instead I take the URL it was given and strip `localserver.LocalServer.BASE_URL` to get a path. I then request that path with a GET through `Screens.server` and assert the response body contains "Privacy Policy".

This only works if the configured privacy policy URL begins with the local server's base URL, and if the local server actually routes and serves that page. Both probably need attention in the server code and resources rather than here. If the URL pointed at some other host, the replace would leave it unchanged and the request would fail. The test would fail loudly, which is the behaviour I want.